The navigation redirect screen is out of step with the app's current APIs. It still registers its callbacks through the old base-screen listener setter, and it sends its navigation URL request through the auth manager instead of the network layer. It should use the current equivalents so it builds and behaves like the rest of the app.

Right now `setCallbacks` hands the `BaseScreenListener` to the base class through `super.setListener`. The redirect logic gets the auth manager from the application component and calls `sendRequest` with a request built by `ClientRequestFactory.buildNavigationUrlRequest`, which takes the dispatch, the referral launch data and the welcome URL. Other screens are moving to the current component accessors and renamed callback methods in the same effort. This fragment is probably one of the remaining callers of entry points that no longer fit. Sending a navigation request has nothing to do with authentication, so I'll route it through `getNetworkService().sendRequestWithHandler` rather than keep the auth manager as a middleman. I'll register the listener through `setListener2`.

The early return before the request and the request-building arguments stay exactly as they are. I still need to check that `sendRequestWithHandler` takes the same trailing arguments the old call passed, and that `setListener2` on `BaseScreenFragment` stores the listener where `getListener` reads it. A test should check three things. Callbacks set through `setCallbacks` actually reach the listener. The navigation request goes out once through the network service, carrying the welcome URL and launch data. Nothing is sent when the early-return condition holds.